Starting a new game over a stored one loses the stored game too early: with saving on, the new-game defaults are written to the save as soon as the new-game screen opens. Backing out and choosing continue should still give the old game. A new game should always start at stage 0. Saving a second time in the same session should also write the game.

Right now the routine that sets up new-game defaults ends by calling accessSave(true) whenever saveData[78] is 1. So merely reaching the name-and-look rows, after saying yes to "overwrite?", already replaces the stored game. I'll drop that write and leave saving to the real start, which runs through saveSlot and phase 31. The same setup never resets areaIndex, so a new game begun after a stored one is loaded can start in the wrong area. I'll set it to 0 there. saveSlot clears phase[1], but the value it should clear is menuState[1], so I'll fix that too. counterD and counterE have unclear names. They are really the step of the confirm prompt on screens 12 and 13 and the step of the save screen 14, so I'll rename them confirmStep and saveStep. The second save of a session not writing is probably tied to how that step is reset, and it still needs a look.

The tests should pin down the whole round trip. Store a game at area 2, choose new game and confirm the overwrite, back out, continue, and check that areaIndex is still 2. Then start a new game, answer "no" at the start prompt and make sure the name and look survive. Finally start from row 3 and check the name, the look and area 0. A second test saves twice in one session and checks that both saves write.